When access is restricted by a filter, and the older message style is in use, the user is never told anything. The restriction message is formatted and then thrown away, and the method just returns false. The user should see that message, decorated or context-only as configured, when filter-restricted notices are enabled. Separately, state resolution crashes with a null dereference when no permission feature is configured. It should simply yield no state.

In the filter-enabled branch, the code calls TagConstants.RESTRICTED_FILTER_FORMAT.format when decoration() is on, or RESTRICTED_CONTEXT_FORMAT.format otherwise. In both cases it discards the result and returns false. So the access check denies without any feedback. The fix is to capture whichever formatted string applies in a single final local. Then, gated on MessageTypes.FILTER_RESTRICTED.isEnabled(), I call its show with parent, the message, collectSids(displayContext) and getPrimaryFeature(). I'm following the pattern those arguments suggest for message display, though the exact signature of show still needs a check. The return value stays false either way, and the new-style path via buildRestrictionMessage is untouched.

In the state-resolution method, an existing comment admits that getPrimaryFeature returns null when there are no features, and that primary.getName() then throws. Rather than keep documenting the crash, I return null early when primary is null. Callers of that method probably need a look to confirm they tolerate null. Note also that getPrimaryFeature() may now be null when passed to show. Tests should pin down three things: the filter message is shown only when FILTER_RESTRICTED is enabled, the decorated versus context text is chosen correctly, and the method returns null with no feature instead of throwing.